Login screens built on the shared base login activity have no common way to finish. A successful login, the close button, the return button and a jump to another login method all have to be wired by hand in each screen, and the mobile login screen needs all of them. The base should give every login screen one consistent outcome for each case, plus a non-null styling config for its view.

Today the base login activity, which extends AbstractIntentActivity, only logs support-page requests in openSupport. It knows nothing about how a login ends. The mobile login screen, with its view listener for back, close, navigate and login success from BindFlow and PasswordLoginFlow, needs to report each result to whoever opened it. I'll put that in the base so every subclass behaves the same. A successful login delivers a LoginResult with the token and UserInfoResponse. The close button delivers a CloseResult, which ends the whole login. The return button delivers a CancelResult, which goes back to the caller.

Navigating to another login method has no in-screen target yet, since the opening screen is the one that offers the alternatives. So navigateTo logs the target and falls through to onReturnClicked rather than trying to start activities itself. The view config can be null when the cached SdkConfig for the game is missing. createViewConfig therefore substitutes a fresh SdkConfig so the view never sees null. A test should check that each action delivers the matching result type and that a null config yields a non-null one.